Several map-controller methods carry a stray "2" suffix: getVisibleRegion2, moveCamera2, animateCamera2, getMyLocation2 and isInfoWindowShown2. This applies to the abstract MapController, the Google and OSM helpers, and their callers. The suffix means nothing, it makes the API awkward to read and search, and it invites confusion about whether a non-suffixed variant exists. The methods should have their plain names everywhere, with behaviour exactly as it is today.

The abstract MapController declares getVisibleRegion2, moveCamera2 and animateCamera2, and uses them internally. getMetersPerPixel and isNearCenter call getVisibleRegion2, the zoom-to-location path calls moveCamera2, and animateCameraDefault forwards to animateCamera2. GoogleMapHelper and OsmMapHelper override these methods. GoogleMapHelper also has two public non-override methods, getMyLocation2 and isInfoWindowShown2. Nothing in the bodies needs to change. The work is a pure rename to getVisibleRegion, moveCamera, animateCamera, getMyLocation and isInfoWindowShown, carried through the abstract declarations, both implementations and every call site. The call sites include SelectLocationActivity's fallback to DEFAULT_CENTER and HistoryMapFragment's animated moves.

Renaming everything in one step avoids keeping deprecated delegating aliases, which would only prolong the confusion. The risks are collisions and accidental overloading. GoogleMapHelper's getMyLocation now shares its name with the GoogleMap method it calls through getMapObject(). That is fine because the call goes through a different receiver, but I should check that MapController or its subclasses have no existing method with these new names and matching signatures. Because the overrides carry @Override, a missed rename in either helper will fail to compile rather than silently overload. I still need to look at the other files that use these methods. There is no behaviour to pin down in a new test. A clean build and the existing map tests exercising camera moves and visible-region maths should confirm the result.